The main screen tests only check that the extended-settings menu item launches the preferences screen. They never check what happens when the user comes back from it, and the uninstall menu item is not tested at all. I want coverage that a preference changed in the settings screen is still there after MainActivity receives the result and is paused and stopped. I also want a test that the uninstall item shows its explanatory note.

The current extended-settings test launches MainActivity through the launchMain helper and clicks menuExtSetting. It then asserts that the next started activity is PrefarencesActivity, and stops there. It never sends a result back, so any code MainActivity runs on return from the settings screen is never exercised. That path probably reloads state from preferences, and it could overwrite a value the user just changed. To reach it I need the ActivityController rather than a bare activity. So I seed SELFLEETGIRL to "akane" by hand, build MainActivity with Robolectric.buildActivity(...).setup(), and capture the started intent. Then I write PRIORITY as "3", as if the settings screen had stored it. Next I call receiveResult with RESULT_CANCELED and a null result, and drive pause and stop. The test must then show that PRIORITY still reads "3", so a save on pause or stop cannot put back an old value.

The uninstall menu gets its own test. After clicking menuUnInstall I idle the main looper so the dialog is actually shown. Then I take ShadowDialog.getLatestDialog() and compare the text of its android.R.id.message view with R.string.msg_diag_uninstall. This pins the exact note text and not just the fact that some dialog appeared.